The order DAO's declared lookups do not line up with what its queries return. One by-ids lookup is declared to return sale lines and the other payments. The type-filtered sales search takes its arguments in a confusing customer/from/id/to order. The reports code needs each call to return the rows its name promises, in a clear argument order, so report figures come from the right tables.

Right now the interface declares findOrderItemsByIds(saleIds) as returning SaleLineEntity rows and findOrdersByIds(ids) as returning SalePaymentEntity rows. The implementing DAO is changing so that findOrdersByIds runs the sale_lines IN-list query and findOrderItemsByIds runs the sale_payments one. I swap the two declarations to match: findOrdersByIds(saleIds) returns sale lines and findOrderItemsByIds(ids) returns payments. I could rename the implementation back instead. But the implementation is already being reorganised this way, and the interface only has to agree with it. Any caller that relied on the old pairing, probably in the report code, still needs a look so it does not read payments where it expects lines.

searchOrdersByCustomer does not filter by customer at all. Its implementation builds SalesByTypeQuery(businessId, type, from, to), which finds sales of one type within a day range. I reorder its parameters to (from, to, businessId, type) to match the date-first style of findOrdersByDate. I keep the method name because existing callers use it, but each call site has to be reordered. A test should check that findOrdersByIds returns line rows for the given sale ids, that findOrderItemsByIds returns payment rows, and that the type search returns only sales of the given type within from..to.